Opening a screen built on AbsSensesFlowFragment can crash because the mini music player widget is still null while the list, its adapter and its scroll handling are being set up. The widget should be ready for that whole setup, so the screen opens reliably.

In onCreateView, mMusicWidget is looked up with findViewById only near the end, after initAdapter(), the setAdapter call on mLvSensesFlow, the OnScrollListener on mSwipeLv and the refresh branch. Any code in that span that touches the widget sees null. That could be initAdapter(), which subclasses may override, or a scroll callback that fires during layout. I have not confirmed which one hits it, so I should check what in that block reaches mMusicWidget.

I could add null checks wherever the widget is used, but that spreads guards around and risks silently skipping updates. Doing the lookup right after the earlier view wiring and before initAdapter() fixes the ordering once, at the source. setRefrencePath and refreshMusicWidgetView() stay where they are at the end, so that configuration happens in the same order as before. No other files need changes. A test should create the fragment and confirm that onCreateView completes without a NullPointerException, and that mMusicWidget is non-null inside initAdapter() and in the first scroll callback.